On the user's visited-videos tab, pulling the list down to refresh and then scrolling before the new answer arrives can leave the list broken. It may throw, or it may not fill again. After such a pull the list should reload and show its rows again, just as the other video lists should.

Today a pull runs the SwipeRefreshLayout listener. That listener probably empties the rows and asks for the first page again. If the user scrolls while the rows are empty, the RecyclerView and the adapter probably disagree about what is in the list, or the scroll starts a "load more" request against the emptied state. Either way the reload does not land cleanly. The related, subscription and newest lists show the same pattern, so the fix probably belongs in shared list code rather than in one fragment. Every place that clears and refills on refresh needs a look. The refill must tell the adapter about the emptying, and a scroll during the reload must not start a second page.

The test marks every video as visited for the seed user 1001. That makes the visited list long enough to scroll. It then opens main, selects tab 0 and waits for a first title. It pulls the first UserVideoListFragment's recycler and scrolls it at once, then waits until the adapter again holds 30 rows and has laid out children. The expected count comes from the same 30 the newest list asks for per page.